The Hui Jia Bao service classes (BankCardService and HjbApi) are moving from the hjb api package to a new hjb service package. The code that turns bank-card list responses into a selected card also needs to leave ZhuanRuActivity, the transfer-in screen, and become a separate callback in the same package. ZhuanRuActivity must compile against the new package. After the card list loads, it must still show the default card, or the first card if none is marked default, and query that card's info and limit.

ZhuanRuActivity imports BankCardService and HjbApi from com.ralsarex.lejia.hjb.api. Those classes now live in com.ralsarex.lejia.hjb.service, so I update the two imports. Other hjb activities need the same import fix.

The new package-private BankListCallback in com.ralsarex.lejia.hjb does the work after the list arrives. It sets activity.selectedBank, calls showBank, and then calls queryBankInfo and queryCardLimit. Both query methods are private today, so I drop them to package-private. That is the narrowest visibility that lets a same-package helper call them, which is better than making them public or having the callback duplicate their requests. selectedBank and showBank must be reachable from the package as well, which still needs a look.

Both methods dereference selectedBank, so the order matters: the callback assigns the bank before calling them. When the list is empty, the callback starts bank-card binding, finishes the activity and returns without querying. A test should pin three things. With a card flagged "Y", that card is selected and queried. With no flagged card, the first card is used. With an empty list, no query runs.